The create-contract screen no longer builds against the shared code around it. The request helper used for shield dates, rent price and company info now seems to be called on the call object itself. The RENT date elements and the fragment's form value also no longer accept plain property assignment the way this fragment writes it. The screen should compile again and behave exactly as before: blocked dates still reach the RENT picker in both fixed and non-fixed contract modes, the rent price still builds the form, and the company-info warning still appears under the same conditions.

Today the fragment calls a free function, `excute(call, this, subscriber)`, in three places. It assigns `disableCalendars` as a Kotlin property on either `ContractSpanFixedElement` or `DoubleDatePickerElement`, and it assigns `value = temp` when the bundle holds a HashMap. Other activities now import `com.brarato.app.ext.excute` and probably call it as an extension on the call. So I switch all three requests to `call.excute(this, ...)` and keep the same `CommonSubscribe` factory and consumer in each one. That way progress behaviour and the success handlers, `getDatesSucceed` and the rent-price callback that runs `CreateContractForm.create` and `fillForm`, stay as they are.

The element and value setters probably fail as property syntax because the element classes now expose only a setter, with no matching getter. Calling `setDisableCalendars(...)` and `setValue(temp)` directly works whatever the getter looks like, so I prefer that over adding getters elsewhere just to keep the property form. The safe casts and `?.` stay. A missing RENT element, or one of the wrong type, is still a silent no-op. The `temp != null` guard still leaves the value alone when the extra is absent or not a HashMap. In the company-info consumer I narrow `message` from `CharSequence?` to `String?`. That is probably what the code that displays it expects, and the values assigned to it are likely plain strings, which I should confirm. I leave the authStatus and signature-count logic untouched, because its comment documents the exact thresholds.

Other screens that call the old free `excute` or assign these properties will need the same treatment. I should grep for them. A test should check three things. Shield dates land on the RENT element in both `isOpenContractFixed` branches. The warning still shows for any authStatus other than 2, and with status 2 it shows at 50 remaining signatures and not at 51. A non-HashMap "value" extra leaves the form value unchanged.